The goods detail dialog's binding reaches into the dialog through a field named this$0. It reads the goods' unit cost from a goods field and the price suffix from priceSuffix. It also uses this$0 to find the price view and to get the child fragment manager that shows the coupon picker. The dialog no longer exposes things that way. The count buttons and the coupon button need to keep working: the price text is refreshed to unit cost times count plus the currency name, and the coupon picker opens.

In the binding's click handling, the branches that change the count first update data.goodsCount and call notifyPropertyChanged(32). Then they look up text_price through data.this$0._$_findCachedViewById and rebuild the text. That text starts with the "支付" prefix, then appends data.this$0.goods.unitCost multiplied by data.goodsCount, then data.this$0.priceSuffix. The coupon branch shows a new CouponSelectDialog on data.this$0.getChildFragmentManager() under the tag "SelectCouponDialog". Every one of these paths depends on the data object holding its dialog as this$0. They also read the goods and suffix as raw fields on that dialog.

The data object now refers to its dialog as owner. The dialog offers getGoodsVO() and getCurrencyName() in place of the goods and priceSuffix fields. So I reroute each access: the view lookup and the fragment manager go through data.owner, the unit cost comes from data.owner.getGoodsVO().unitCost, and the suffix comes from data.owner.getCurrencyName(). I could add a helper in the binding to rebuild the price string once. But the same builder call already appears in both count branches, and I want a rename, not a refactor, so I only change the references. The calculation and the order of the notify call, the view lookup and the text update stay as they are.

Edge cases carry over unchanged. getGoodsVO() is dereferenced without a null check, just as goods was, so that is still an open question. I still need to confirm that owner, getGoodsVO() and getCurrencyName() exist with these names on the data class and on the dialog, and that getCurrencyName gives the text priceSuffix used to give. A test should pin down that a unit cost of 5 at count 3 puts 15 and the currency name after the prefix, for both buttons. It should also check that the coupon button opens the selector in the child fragment manager under "SelectCouponDialog".